Several classes still depend on Google Play services and Material components through short, unclear member and type names such as `q_2`, `t`, `g`, `h`, `s0`, `t0` and `a`. They are hard to read, easy to misuse, and break whenever those names shift. Callers should use the libraries' real public API names, with behaviour left exactly as it is now.

SessionDispatcher implements an interface named `com.google.android.gms.common.api.internal.q_2`. In one constructor it also writes straight into SwipeDismissBehavior's fields `g` and `h`, clamping the literals 0.1F and 0.6F into 0..1 with Math.min/Math.max, and it sets `e` to 0. In `perform` it calls `t(view)` to decide whether the view can be swiped. None of these names says what it does. The behavior already offers public setters for the start and end alpha swipe distances and for the swipe direction, and a `canSwipeDismissView` check, so I use those. As far as I know the setters apply the same 0..1 clamp, so 0.1 and 0.6 come out unchanged. The interface becomes `RemoteCall`. I leave the later read of the raw `e` field in `perform` alone, because the direction is not part of this rename and I don't want to widen it.

The rename has to reach every other user of these types. MessagingHelper implements the same interface. MultiActionLambda treats the FCM payload as `messaging.q_2` with `s0`, `t0` and field `a`, and these become RemoteMessage's `getData`, `getPriority` and `toIntent().extras`. Other files probably need the same sweep, so I'll search for the old names project-wide. A test should pin down that the behavior ends up with start 0.1, end 0.6 and direction 0, and that `perform` still returns false when the view cannot be swiped.